The site-wide banner row class is named BannerItem2, which says nothing about what it is. One Kotlin caller already has to alias it on import to make the code readable. It should be renamed to SiteBannerItem everywhere it is used, including tests that match item kinds by class name, so the name tells readers what the class holds.

The banner card class is called BannerItem2, sitting next to an unrelated BannerItem. It is a colored card whose color follows the BannerType, and it is clickable only when the banner has a link. The Kotlin home adapter already imports it as "BannerItem2 as SiteBannerItem", which shows the intended name. I am renaming the class itself rather than adding more aliases. That way the alias goes away and simple-name checks agree with what people read.

ItemClickListener keeps a typed owner reference and null-checks it in every click branch. Its field, constructor parameter and locals must switch to the new type. Its behavior stays the same: types 0 and 1 call onClickBanner with the banner, and any other type calls onClickDismiss. Inside the class, the instanceof checks and casts in areItemsTheSame and areContentsTheSame need the new name too. StartTest compares item simple names, so its expected list must say "SiteBannerItem" instead of "BannerItem2". The banner unit test just constructs the class under the new name, and its assertions stay as they are. Other callers probably exist and still need a look.